In the blocks world test class, the spawn helpers can only check spawn rules with a fixed random seed of 1. The multi-seed check copies the whole spawn-rule call inline. I want the seed to be choosable through the usual helper path, so seed-dependent spawn tests share one code path and stay consistent.

Right now `spawns(type, y, reason)` calls `class_1317.method_20638` with `class_5819.method_43049(1)`, so every single-draw check uses seed 1. `anyDraw` needs to try seeds 0 through 31. It can't reuse the helper, so it repeats the full `method_20638` call with its own position and reason. If the way the position, world `w` or random source is built ever changes, the two copies can drift apart.

I'll give the core helper a `long seed` parameter and keep the three-argument overload, which delegates with seed 1. That way existing callers, including the two-argument `spawns(type, y)` form, behave exactly as before. `anyDraw` then just calls the seeded helper for each seed. The int seed from `IntStream` widens to long with no trouble, and `anyMatch` still stops at the first success. Adding an overload seems better than changing every call site to pass a seed. The existing tests should keep passing unchanged, which shows the default path still uses seed 1.